Permission requests in PersonContactAdapter, and in several activities and adapters, use a bare literal 1 as the request code. Each file relies on a comment to keep the request and the result handler in step. The code should be one named, shared value, so a later edit cannot quietly send a result to no branch.

Right now requestPermission in PersonContactAdapter calls ActivityCompat.requestPermissions with CALL_PHONE and the literal 1. onRequestPermissionsResult switches on requestCode with case 1. The only thing linking the two is a comment saying they must match. The same pattern, with the same kind of comment, repeats in Rabta_Maktabatul_Madina, Book_Page, MediaListAdapter and Selection_Page. The real need is one source of truth for the code across those files.

I am putting a single REQUEST_PERMISSION_CODE in the existing Constants interface under interfaces, not a private constant per class. Every caller uses the value 1 for the same purpose, and a shared name removes the duplicated comments. The constant has to be a compile-time int so it can serve as a switch case label. I still need to check its declared value.

Every file needs the import. In Book_Page, the existing import or reference to Constants still needs a look. A test should confirm that a request and its callback still reach the handled branch, including with an empty grantResults.